On the screen where a player enters a name to save a trivia score, names made only of blanks still get through when they are longer than three spaces, so blank entries land in the score list. The screen also leaves its database handle and click sound open after saving or closing. Blank-only names of any length should be refused, and these resources should be freed.

Right now the save handler in VentanaInterseccion rejects the name only when it exactly equals the empty string or one, two or three spaces. Four spaces, or a tab, pass the check and get bound into the insert along with the points. Comparing the trimmed text to the empty string covers every blank-only case. I'm leaving the existing exact-space comparisons alongside it: they become redundant but harmless, and the clearing-and-hint behaviour stays as it is. Note that trim only strips whitespace at the ends, so a real name with inner spaces is still accepted. A test should type names of several spaces, and a tab, and confirm nothing is saved and the hint appears.

After statement.execute() the compiled statement and aSQLiteHelper stay open, so I close both before playing the sound and finishing. The soundPool is never released either. I release it in onDestroy before calling super. I'm doing the same across the other screens that own a SoundPool or MediaPlayer, so each releases its own sounds when it goes away.